Two job tests, GiftPackJobsTest and CrowdfundingJobsTest, each spell out the same long walk word for word. It goes from the share sheet to its poster entry, waits for the poster popup, taps the poster's save action with storage allowed on mounted shared storage, and expects the "图片保存成功" toast. Keeping two copies means any change to the share sheet or the poster actions must be made twice, and the copies can drift. The poster-opening and poster-saving steps should live in one place so both tests say only what is particular to them.

Both tests open the share sheet the same way. They find the RecyclerView in the sheet, wait for the entry at adapter position 1, and assert that it reads R.string.SharePoster. They tap it, wait until the latest popup window is no longer the sheet, and check that the new popup is showing. Then, in the poster's own RecyclerView, they wait for position 2 and assert that it reads R.string.save. They grant READ/WRITE_EXTERNAL_STORAGE, set MEDIA_MOUNTED through ShadowEnvironment, tap, and assert the toast. The crowdfunding test puts a QR decode of iv_poster between opening and saving. So the shared flow has to be two steps, not one, so that check can still sit in the middle.

I'll put two static helpers in Screens, which already holds assertToast. posterFrom(sheet) returns the showing poster popup, and savePoster(poster) performs the save. The originals call main.getString for the label checks. Inside the helpers I'll read the strings from the item view's own context instead, so no activity has to be passed in. Screens probably lacks some imports the tests had, such as Manifest, ShadowEnvironment, Environment and Assert. I'll write those names out in full rather than touch its import block. RecyclerView, View, StartApp, shadowOf and RuntimeEnvironment are already used unqualified in the new helpers, so those probably resolve already. That needs a quick check.

In GiftPackJobsTest the whole tail becomes one nested call on the latest popup window after tapping the toolbar's right icon. Some imports there, such as PopupWindow, RecyclerView, Manifest and ShadowEnvironment, may become unused and need a look. The behaviour under test stays the same: the same positions, labels, permissions, storage state and toast text.